Requests to the property ("His") system go out on the shared HTTP client carrying only the CAS common headers and CAS auth. Those calls need the property system's own headers, and an expired property-system token should be refreshed so that users are not left with failing calls.

Today the shared OkHttpClient in Http adds only CasCommonInterceptor and AuthInterceptor, in that order, with 60-second connect and read timeouts. Nothing on that client attaches headers specific to the property system or handles an expired token from that side, so His calls made through it probably go out without what that backend expects. I want interceptors for those two concerns and plan to add them to this same client rather than build a second client just for His calls. A second client would need its own copy of the timeouts and the CAS interceptors and would leave callers having to pick the right one. They go after AuthInterceptor: common headers first, then refresh. That way the refresh step sees the fully built request and can retry it after getting a new token. I will update the class comment to describe the new order.

Each His interceptor should probably leave non-His requests untouched, since every request on this client now passes through them, and that still needs checking. The refresh needs a stored user and token to work with. That is why the His login flow in TestActivity now saves the logged-in user through setLocalUser on success. Tests should pin down three things. A His request carries the His headers. An expired-token response leads to a refresh and a retry. CAS requests come out exactly as they do now.